When the order detail request fails, whether through a server error or a network failure, the screen only shows a toast and leaves the page's operate area as it was. The page should clearly reflect whether loading succeeded, so users are not left with an inconsistent screen.

Right now the order detail request has an error callback and a failure callback. Each one only raises a MyToast, with Net_Error_Text or Net_Failure_Text. The success callback reads ResponseAnalyze.state. Per its comment, state 1 fills the list and header, state 3 closes the page, and other states change nothing. Nothing updates the page's operate area to match the load outcome. After a failed request it stays in whatever state it had, which probably looks like a normal order page with nothing behind it.

I'll call the existing inflateOperate helper in all three callbacks: with true on error and failure, and with false at the top of success, before the state branching. I'm inferring that true means "show the failed-load state". I still need to check inflateOperate's body to confirm that. Putting the call at the start of success means every state clears the failed view, including the states that otherwise change nothing. Keeping it in the callbacks, rather than before the request is sent, means the view changes only once the outcome is known. A test should check that error and failure each trigger inflateOperate(true) along with the toast, and that success triggers inflateOperate(false).